The price extension helpers live in a Kotlin file whose generated facade class is named `PriceExtensionsKtKt`. Several bindings still call an older facade name, `PriceExtensionsKt2Kt`, so their price and currency labels point at a class that no longer matches. Every binding that formats prices should reference the current facade, so the project builds and prices display consistently.

Right now the payout binding calls `PriceExtensionsKt2Kt.setPriceText` for both `emptyText` and `actionText` when the balance-price bits in `0xc100L` are dirty, and it imports that class. The same stale facade name shows up across the other price-showing bindings: the badge item, payments, transaction item, card, referral status, transaction detail and card row bindings, which call `setPriceText` or `setPriceAmountText`, and the currency item, which calls `getCurrencyLabel`. The helpers themselves are probably unchanged. Only the facade class name these callers use is out of step, so the fix is a straight rename of the import and each call site, with no change to behavior.

I could add a shim class under the old name that forwards to the new one. That would keep two names alive and hide the mismatch, so I'd rather update every caller. I still need to grep the whole project for any remaining `PriceExtensionsKt2Kt` references, including the fully qualified uses. A compile of all bindings is the real test. A quick check that `setPriceText` still renders a null fragment the same way would also confirm nothing else shifted.